The tracker's stored-attribution getters are called getStoredValue1, getStoredValue2 and getStoredValue3, and its event logger is called logEvent2. Nobody reading the bridge handler or the attribution tests can tell which getter returns the media source, which returns the conversion payload, and which returns the install data. I want these accessors named for what they return, with behaviour unchanged, so that callers and tests read clearly.

Each of the three static getters on AppsFlyerTracker reads one preference through PrefsStore.getPref, using a key and a default that come from StringLookupB.decode. The numbered names hide what those values mean. From how they are used, I can tell them apart. In the attribution test, the first getter is checked against the media source string "media-x". The second is parsed as a JSONObject and holds the conversion data. The third is checked against the "organic-type" install status, which keeps the first value and otherwise falls back to a default. So I will rename them getMediaSource, getConversionPayload and getInstallData. The method bodies, keys and defaults stay exactly the same. I will also rename logEvent2 to logEventWithBundle, because it takes an event name and a Bundle, and I will update the comment that refers to it.

This is only a rename, so the work is in finding every caller. AnalyticsBridgeHandler uses all three getters in its method switch. The four attribution callbacks call the logger. The tests need their assertions updated but should keep checking the same values: the media source, that the payload leaves out the null "empty" entry, and that install data keeps the first value and defaults otherwise. The rest of the project probably needs a search for any other callers of the old names.